Creeper2 defines per-tick logic in updateTick and right-click handling in processInteraction. Neither name matches the hooks that CreatureBase is now expected to call. As a result the creeper's per-tick behaviour and its reaction to a held item may never run. Both need to be wired back into the base class lifecycle.

Creeper2 extends CreatureBase and puts its per-tick creeper logic inside updateTick, guarded by isAlive, and then chains to super.updateTick. Its interaction logic, which checks the player's held ItemStack, lives in processInteraction and falls back to super.processInteraction. Sibling classes are moving to onUpdate: ShortHumanoid, BossMonster and the slime-like Provider class. Minecarts and boats are moving to interactFirst. That suggests the base hierarchy's hooks are being renamed. If Creeper2 keeps the old names, its overrides probably become dead methods, or its super calls stop compiling.

I'll rename updateTick to onUpdate and processInteraction to processInteract, along with their super calls, so the chaining order stays the same and the bodies are untouched. I'd rather rename than keep the old methods as wrappers, because a wrapper would hide whether the base class actually dispatches to them. CreatureBase's exact signatures for onUpdate and processInteract still need a check to confirm these really override. A test should spawn the creeper, tick it, and interact with it while it holds the relevant item, confirming that both paths run.